The success callbacks for the gateway and user data calls go by numbered names such as GatewayAPIManager$16. Those names say nothing about which request they handle, so reading the code, stack traces and logs means hunting down each number. Each callback should get a name that says which call it serves, with no change in behaviour.

This callback takes the registration summary response, casts it to RegistrationSummaryResponse, stores it on RegistrationV2Manager and always returns true. Its only problem is the name GatewayAPIManager$16, which says nothing about its job and sits in a run of sibling numbers ($12 to $19). I rename it after what it handles, RegistrationSummaryCallback, and rename its no-arg constructor to match. The body stays exactly as it is. Renaming is enough. The always-true result and the store of the whole response are behaviours that other code probably relies on, so I leave them alone.

The siblings get the same treatment so the naming is consistent: ValidateCard, RegistrationSignUp, CreateUser, ValidateSSNDOB and the UserDataManager ones. Nested references such as this$1 become named fields like parent. Every place that creates GatewayAPIManager$16 has to be updated, probably inside GatewayAPIManager, and I still need to search for reflective or string uses of the old name. A test should check that summary handling still stores the response and returns true.